The view model lookup table registers "unnamed.SearchViewModel" where the disputes screen's view model belongs. As a result the disputes screen doesn't get its view model resolved by the Hilt factory. The table should register the disputes view model under its own name so the screen resolves and works.

LookupTableProvider builds a lookup table of view model keys, each put with trueValue, and the entry sitting between "unnamed.DisputeSettleAction" and "tu1" is "unnamed.SearchViewModel". HiltViewModelFactory keeps a parallel map from entry-point providers to the same key strings, and at the same position it maps viewModelEntryPoint.searchViewModel. A key lookup for the disputes view model therefore probably finds nothing, and the screen can't be created. The fix is to rename that key to "unnamed.DisputesViewModel" in both places, and to have the factory entry use a disputesViewModel provider on the entry point.

I'm keeping the slot where it is rather than appending a new key. The two maps mirror each other, and they have to stay in step, or the factory would build a provider that the lookup table never marks as present. The entry-point interface and any module still binding SearchViewModel probably need the same rename, so I'll check them.

A test should request the disputes view model through the factory and confirm an instance comes back. It should also check that the keys in the lookup table match the keys in the factory map exactly.